The rename-device dialog in DeviceActionClickListener looks up its title and its OK and Cancel button labels through StringRes. Much of the app is moving off these per-kind resource holders (StringRes, ErrorRes, BoolRes, LayoutRes, DrawableRes) and onto the standard generated R class. This class should do the same, so string lookups are consistent everywhere and the old holders can eventually go. The dialog's text and behaviour should stay exactly as they are now.

When the rename action fires, this listener builds an AlertDialog from the holder's itemView context. It sets the title from StringRes.rename_device_title and adds an EditText. OK uses StringRes.general_ok and hands the input to RenameDeviceClickListener. Cancel uses StringRes.general_cancel with no listener, so it only closes the dialog. The only problem is where the resource IDs come from. Other files such as OnboardingActivity, NewPasswordFragment and WheelCircumferenceClickListener are being switched to R.string, R.bool and R.layout, with the old unnamed.* holder imports replaced by unnamed.R. This file has to follow, or it will keep depending on StringRes.

I'll do a name-for-name swap: StringRes.X becomes R.string.X. The resource names look the same on the string side, since general_ok matches the other files. BoolRes.isTablet turns into R.bool.is_tablet elsewhere, so names can change. For each string here I still need to confirm the R.string entry exists under the same name. I also need to check that this Java class's imports resolve R to the right package, probably unnamed.R, and do not leave a dead StringRes import. I won't restructure the repeated holder casts or the getContext() versus getResources() mix, because that is unrelated to the migration. To test it, open the rename dialog and check that the title and both button labels show the same text as before, and that OK still passes the entered name to RenameDeviceClickListener.